Edits to the pincode and address fields in this address form are not written back to the bound ProfileRequest. The inverse-binding listener reads the model from the wrong binding property, so the edits are lost. The typed values should reach the model that the binding currently holds.

AddressTextListener switches on its id. Case 0 reads pincodeInput and calls setPincode. The default case reads addressInput and calls setAddress. Both branches take the model from owner.dataSource and drop the text when it is null. The binding's ProfileRequest is now exposed as selectedItem, and the sibling TextSyncListener is moving from profileRequest to selectedItem in the same way. So dataSource is probably not where the form's ProfileRequest lives any more. Reading it either fails to compile against the binding class or finds null and silently discards every edit.

The fix is to read owner.selectedItem in both branches. The null check and the id mapping stay as they are. I still need to look at the binding class to confirm that selectedItem is typed as ProfileRequest and that the setter assigns it. A test should bind a ProfileRequest, change each input, and check that the matching setter received the text. It should also check that with no item bound, the edit is still dropped without error.